The EIPO main screen can crash when a refresh of the open-subscription list or the my-subscriptions list gets a response whose result part is missing. In that case the refresh should just end quietly, as it already does when the whole response is null, and no crash should occur.

In both onPostExecute callbacks, for AFE_NewStockMain and for AFE_MySubscribeStockMain, the code only returns early when the whole object is null. In that case it calls onRefreshComplete on the matching pull-to-refresh list view. If the object exists but its result field is null, the code goes on and probably dereferences result further down. That throws a NullPointerException. A server reply that parses but carries no result would probably produce exactly that state.

The smallest fix is to widen each existing guard so it also covers a null result. That reuses the same early-return path, so the refresh spinner still stops. I prefer this over null checks scattered through the later code, because one guard keeps each callback's flow simple. In the open-subscription path, isOpenSubRequesting is still reset before the guard, so a new request can start. A test should feed each callback an object whose result is null and check two things: no exception is thrown, and onRefreshComplete is called. Deeper fields inside result may need their own look.